The string helper used across the message request classes has an unclear name, `_se_v1`. Its callers build request paths, parameter keys and `toString` output with it, and the name says nothing about what it does. Call sites should read clearly under a descriptive name, with no change in behaviour.

In MessageForwardApi, both constructors set the request path through `StringScrambler._se_v1(...).intern()`. The nested class's `toString` also uses it for the labels placed before `sMsgId` and `failId`. Sibling request classes such as SendMessageByApi, MessageWithdrawApi, FindGroupMessageApi and MessageDeleteApi call it the same way, for setPath, addParam keys and toString labels. The name `_se_v1` is opaque, so I am renaming the method to `scramble`. A deprecated alias kept beside it would leave two names for one thing. Since every caller sits in this codebase, a clean rename is simpler.

The method's body, its argument values and the `.intern()` calls all stay as they are, so paths, parameter keys and string output should not change. I still need to go through the other callers outside these message classes and rename them too, or the build breaks. A test should check that paths and `toString` output match what they were before the rename.